Across the codebase, the catch blocks that intercept a RuntimeException use a long, noisy variable name, `runtimeexception`, which clutters every method. Rename these variables consistently to a short conventional name, so the code is easier to read and maintain. Behaviour must not change.

In CursorCallback, three methods wrap their bodies in a try that catches RuntimeException into a variable called `runtimeexception` and simply rethrows it. The same pattern repeats in many classes. Where the error needs context, the catch passes the variable to ErrorWrapper.wrap along with a string of the method's arguments, as in NumberFormatter, RecordLookup and ShadedRenderer. Where it doesn't, as in SoundOutput, the catch just rethrows. The name adds nothing and makes the long wrap calls even wider. I'm renaming the variable to `e` everywhere. That's the idiomatic choice, and one name for all catch blocks keeps them uniform. The ComFailException catch in SoundOutput gets the same treatment.

I'm not removing the pass-through catch-and-rethrow blocks or touching the wrap strings. That would change structure, and this pass is meant to be a pure rename. The one edge case is shadowing: `e` must not collide with an existing local or parameter in any method. The compiler would reject a duplicate local, so a clean build confirms the rename. Existing tests should pass unchanged, since behaviour, including exception messages, stays identical.